The read-only text editor in our custom property sheet editor factory is also used for items of type Object, but it assumes every value is a String. Non-string values are displayed and written back incorrectly, or even fail. The property sheet should show any value by its string form, and reading the value back should return the original object unchanged.

Today, for String or Object item types, the factory builds an AbstractPropertyEditor typed as String around a non-editable JFXTextField. setValue puts the value straight into the text field, and getValue returns the field's text. For an Object-typed item whose value is not a String, this probably fails with a cast error when the editor receives the value. Even when it works, getValue hands back text instead of the real object, so whatever reads the editor gets a String where it expects the original value.

I'll make the editor generic over Object and keep the last value set in a private field. setValue stores that value and shows value.toString() in the field, or null when the value is null. getValue returns the stored object, not the text. I still want the text property as the observable value, but it is typed as String, so I need an unchecked double cast through ObservableValue<?> with a suppression. A test should check that a non-String value, for example an Integer, shows its toString in the field and that getValue returns the same instance. It should also check that null leaves the field empty.